The user detail activity keeps its `EditUserInfoViewModel` in a field called `editInfoPresenter`. The name suggests a presenter that the class no longer has, and it is easy to confuse with the activity's real presenter callbacks. The field should have a name that says it holds a ViewModel. Behaviour must stay exactly the same.

The field `editInfoPresenter` is typed as `com.zy.gamapp.ui.mine.editInfo.EditUserInfoViewModel`. In `onCreate` it is obtained through `new ViewModelProvider(this)`, and the avatar path uses it to call `saveUserInfo` with a map holding `headImgUrl`. The comment in `onCreate` says the ViewModel must exist before any presenter callback reaches `onSayHelloSent`. Because the activity also deals with presenter callbacks, calling the ViewModel a "presenter" blurs which object is which. I rename the field to `editInfoViewModel`, which matches its type. I keep its type, its public visibility, where it is created and the order of creation as they are.

Only two places in this file use the field: the `saveUserInfo` call and the assignment in `onCreate`. Both take the new name. The field is public, so I still need to search the project for any outside access to `editInfoPresenter`, such as an adapter, a fragment or a helper reaching into the activity. Those would stop compiling and would need the same update. Nothing about runtime behaviour changes, so there is no new logic to test. A successful build is the real check, along with the existing avatar-upload flow still saving `headImgUrl`.